When a user forgets their app-lock PIN, the lock screen gives them no way out. Once five wrong guesses lock PIN entry, they are stuck. The lock screen should offer a "Forgot PIN?" option. After the user confirms with "Reset app lock", it should turn off the app lock and sign out of every account, so the person can add a server again.

The lock screen today has PIN entry, Delete, a lockout message after repeated failures, and, with biometrics on, a "Use biometrics" action. Someone who has lost their PIN can only keep guessing, unless biometric unlock is on. I'm adding a "Forgot PIN?" link under these actions. It opens a confirm dialog whose two buttons come from DialogLabelContent 6 and 7. Confirming runs the reset through CallbackLambda case 4. The device's screen lock is asked first when the device has one, and the reset's outcome message shows on the lock screen. Because the reset also signs out of every account, bypassing the lock exposes none of the signed-in data. The dialog's own `forgotDialog` state lets it be cancelled cleanly.

In LockScreenTest I set a PIN, lock, and start MainActivity. Then I tap "Forgot PIN?" and "Reset app lock". The device has no screen lock, so no prompt appears. I assert that "Add a server" appears, that `isAppLockEnabled` is false, and that the account list is empty. The class comment needs a note describing this case.